The splash ad loader still depends on the old view helper and the old ad-state manager, while the rest of the ad code (the banner manager, for example) has moved to the shared view registry and the newer ad manager. The splash code should use the same components. The show callback must also stop passing a possibly null ad request to the reporter, which can log bogus entries or crash.

Right now `finish()` marks the ad as shown through `AdStateManager.obtain().markShown(...)` and detaches the container with `ViewUtils.removeFromParent(splashContainer)`. The banner manager has already switched to `ViewRegistry` from `ad.core.app.common.view` and to `AdBridge` for the application. To stay consistent, I'll call `AdManager2.obtain().markShown(adData.getAdKey())` and `ViewRegistry.unregister(splashContainer)` here instead. I'm assuming `unregister` also takes the view out of its parent the way the old helper did. That still needs checking in `ViewRegistry`, because if it only drops a reference, the splash container would stay on screen after finish. The branch where `adData` is null, and the report of `FINISH_FAILED` in that case, stay as they are.

In the show callback, `AdReporter.reportAdInfo(adData)` currently runs before the `null != adData` check, so a missing request reaches the reporter. The simplest fix is to move the report inside the existing non-null branch, next to `onShow()` and `onShown()`, rather than adding a null check inside the reporter itself. A test should confirm two things: a show with a null request never calls the reporter, and a normal show reports exactly once and then fires both callbacks. `finish()` should mark the key shown through the new manager and take the container off screen.